The early-crash setup no longer lines up with the shared crash code: its configuration type, its crash-directory factory and its request-factory type do not match what those pieces now provide. It should build against them again, so early crashes are still cached and sent.

EarlyCrashLocator imports ConfigurationsProvider from the commons configurations package. It builds its CrashFileCache with EarlyCrashDirectory.Factory, and it types createSettingsFactory as ParameterizedFactory<*>. The shared configuration contract is now ConfigurationsHandler. CrashFileCache expects an EarlyCrashDirectoryFactory, nested in EarlyCrashDirectory. RequestFactory implements ParameterizedFactory with two type arguments, Request and JSONObject. So all three references are stale.

For the configuration type, I import ConfigurationsHandler under the alias ConfigurationsProvider, as the fatal-hangs locator does. That way every use in this file keeps its current name. I construct the nested EarlyCrashDirectoryFactory with the same two suppliers, the application context and the attachment directory. The settings factory's return type becomes ParameterizedFactory<*, *>, which accepts RequestFactory whatever the argument order. Callers of createSettingsFactory still need a look.

A sync test should pin down two things. A kept crash is POSTed to the settings base URL plus /crashes under its recorded token, then leaves the cache. A rate-limited reply drops the crash and holds back later sends.